The cached lists of default crypto currencies and default tokens keep growing with duplicate entries every time the provider refetches them. Each successful fetch should leave the cache holding exactly the latest server list, so callers reading the cache don't see repeated or stale items.

In CryptoPaymentProvider, when the currency fetch returns NetworkResult.Success, the main-thread block calls cachedDefaultCurrencies.addAll(res.data) and then passes res.data to listCryptoCurrencies. The token path does the same with cachedDefaultTokens. Nothing empties either cache first. So any second successful fetch appends onto the earlier contents. That can happen on a retry or a later call that misses the cache, though I still need to check when the cache is consulted. The result is duplicate entries, and items the server has dropped stay in the cache.

The smallest fix is to call clear() on each cache just before addAll, in the same main-thread block. Writes then stay where the existing comment says they belong, and no extra synchronisation is needed. I could swap in a new list instead, but the caches look like mutable collections held on the object, so clearing in place keeps any existing references valid. A test should run two successful fetches with different payloads and check that each cache then holds only the second payload, with no duplicates.